The display-info packet sends the canvas width correctly, but the value it sends alongside as height is read from a field named `UiState.sessionCounter`. That name hides what the value actually is. The height value should be clearly identifiable wherever width and height are reported or used together.

In RecordUpdate, the display-info packet writes the scene state, then `ScreenSize.width`, then `UiState.sessionCounter`, then the display level. The field is read with the same multiplier in every packet write, and it sits right beside the width in the packet. Elsewhere it is used as the height in the window-size reporting, in the mouse bounds check, and in the root interface layout. So it holds the canvas height, and the name `sessionCounter` is simply wrong. The fix is to call it `canvasHeight`.

The renamed field lives in UiState, which is not in front of me. Every reader has to move with it: the login protocol and session writers, the window-size reporters, the input bounds check, and the layout code. A partial rename would not compile, so the compiler will catch any use I miss. The packet bytes must not change. The multiplier, the argument order and the write widths all stay exactly as they are. A test should check that the display-info payload and the login handshake bytes are identical for a given width and height.